The trade network class sends the risk-questionnaire requests during stock-account login through methods named like generic orders: sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. The names do not say what each request does, so it is hard to tell at the call site which step of the flow is being sent. Each request should have a name that states its purpose: sending a confirmation, or fetching questions, answers or the paper. Every login screen should use those names, and the requests sent must not change.

In this fragment, four small helpers each fill a fieldSet6 with the account id and trade password. The first also sets market to the chosen option and calls mTradegpNet.sendStockOrder. The other three set value to the passed index and call sendStockOrder36, sendStockOrder37 and sendStockOrder39. The numbers probably match protocol function codes, but nothing at the call site says which is which. The other login screens (XiNan, HuaAn, DongXing, WanLian) repeat the same four calls. WanLian's comments show the purpose of each: the confirmation choice, then questionnaire info, answers and paper info. So I am naming them sendConfirmation, queryQuestions, queryAnswers and queryPaper. Renaming the methods in the network class is the better fix, because a comment at every call site would drift, and so would a wrapper that keeps the numbered names alive.

This is a pure rename. The fields filled and the market or value arguments stay the same, so the bytes on the wire should not change. The methods themselves, and every caller, still need to be renamed in the network class. That includes screens I have not touched yet, or the build breaks. In this file the local helpers are odd: requestQuestions ends up calling queryAnswers, and requestAnswers calls queryPaper. That needs its own look. A test should check that each renamed call sends the same function code and fields that the numbered method sent before.